The project manager class is cluttered with explicit casts that no longer do anything. Elements taken from the DOM tuple list are cast to ABORuleseditorProjectTuple, and the root node taken from the structure's document is cast to Node, even though the compiler already knows those types. These casts make the code harder to read and produce compiler warnings. The class should have none of them, and its behaviour should stay exactly as it is. The same cleanup is going on in other classes at the same time.

Right now several places in the project manager cast values they take back out. In the version check loop, in saveAllExcept, and in the two lookup loops, the result of getDomList().get(i) or m_DomList.get(i) is cast to ABORuleseditorProjectTuple. In the node lookup, the result of getRootNode() on the structure's document is cast to Node. These casts are redundant because the list appears to be typed with ABORuleseditorProjectTuple as its element type and getRootNode already returns a Node. The code compiles without them and does the same thing, so each one is just noise and a warning.

I intend to delete the casts and leave the calls around them untouched. Declaring new local variables or adding helper methods would be more work and would not make the code any clearer. The generic type on the list already says what it holds, so I am not adding anything to replace the casts. One thing still needs a look: whether m_DomList and the return type of getDomList() are really declared with ABORuleseditorProjectTuple as the element type. If either one is a raw list, dropping the cast will break the build. The parameter of saveAllExcept, except, is a raw ArrayList, but nothing here reads from it with a cast, so I leave it alone.

Behaviour should not change in any way. In the version check loop, a bad file version still throws the same IOException with the same message. The other classes in this cleanup remove the same kind of cast, so nothing else needs to change for this class. A test only needs to show that loading a project, saving all files except a list, and finding the tuple for a filename or a node all give the same results as before.